In the HD home screen, searching with keywords that contain spaces, ampersands, non-ASCII text or other reserved characters builds a broken list URL, so the wrong results or none come back. Separately, the menu panel can stay attached to an old parent after the fragment's view is destroyed, which breaks re-creating the view. Both should work reliably.

The search listener in HDHomeFragment currently concatenates the raw search string onto moduleUrl + "/list.html?keywords=". A query like "a&b" or one with spaces or Chinese characters therefore either splits into extra parameters or yields a malformed URL before openUrl sees it. I'll run the keyword through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than building the whole URL with Uri.Builder, which would mean reworking moduleUrl handling. An empty string encodes to an empty string, so that case behaves as it did. A test should check that "a b&c" reaches openUrl as "a%20b%26c".

The menuPanel reference probably outlives the fragment's view. If it is still attached to the old parent when onCreateView adds it again, Android throws "specified child already has a parent". I'll override onDestroyView and, after super, detach menuPanel from its parent when that parent is a ViewGroup. The null and instanceof checks cover the cases where it was never created or was never attached. Whether menuPanel is re-added elsewhere still needs a look.